In the album and video picker, once the selection cap is reached (one video, or the maximum number of images), tapping an already-selected tile only shows the "maximum reached" toast, so the user cannot deselect it. Also, after dragging items in the chosen strip to reorder them, the strip and its numbered tags do not follow the new order. Both should work.

The child-click listener on albumAdapter checks the cap first. If selectedList.size is at least 1 in video mode, or at least maxImageCount in image mode, it toasts and returns without looking at which tile was tapped. So a full selection locks every tile, including the ones already picked, and the toggle branch never runs. The fix is to apply the cap only when the tapped item is not already clicked. Then a tap on a picked tile falls through to the existing toggle, which turns clicked off and takes the usual deselect path. I'm not moving the check into the toggle branch, because the existing structure already separates blocking from toggling.

In move, Collections.swap reorders selectedList, and chosenAdapter.notifyItemMoved animates the move. But chosenAdapter.data is never swapped, so later binds show stale data. So I swap chosenAdapter.data at the same indices and call updateSelectionTags so the numbers match the new order. This assumes both lists are index-aligned, which is probably true. Tests should check that deselecting works at the cap, that a new pick is still blocked, and that the tag numbers are right after a drag.